The roadmap renderers take the cell's top-left corner as parameters named `ord` and `eq`. These names are unclear and make the drawing arithmetic hard to read. I want them called something that says plainly they are the cell's left and top pixel coordinates, used the same way in the interface and in every renderer, with drawing behaviour unchanged.

In `SmallRenderer.draw`, the cell's top-left corner arrives as `ord` and `eq`. The method picks a paint from `data.red()` and the other checks, then draws a disc at `ord + halfcell`, `eq + halfcell` with radius `halfcell - 2`. The names don't say what they mean. The reader has to work out from the `+ halfcell` offsets that `ord` is the x of the left edge and `eq` is the y of the top edge. I'm renaming them to `left` and `top`, which match the wording the interface Javadoc should use.

This is a pure rename, so the arithmetic, radius and paint selection stay exactly as they are. The signature lives in `TrendRenderer`, so I'm updating the interface and its Javadoc too. To keep naming consistent, the same rename goes into `BigEyeRenderer`, `PearlRenderer`, `MainRenderer` and `CockroachRenderer`, including their `drawTextInCenter` calls and the comments that mention the old names. Java call sites pass arguments by position, so callers need no edits. There's no behaviour for a test to pin down beyond a successful build, plus perhaps a rendering check showing the output is unchanged.